Toast calls throughout the app pass a bare 0 or 1 as the duration to BaseActivity.showToast, including the WeChat pay result receiver. Readers have to guess whether each message is short or long. The duration should be stated by name everywhere so the intent is clear, without changing what users see.

In WxPayResultReceiver, onReceive checks whether the intent action equals "0". On a match it shows "支付成功" and calls activity.onDataRefresh(). Otherwise it shows "支付失败". Both calls pass 0 as the duration. The same magic numbers appear across other activities and callbacks, with 0 for short messages and 1 for long ones such as server replies and network errors. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Those constants hold 0 and 1, so behaviour does not change.

I could add named constants on BaseActivity instead, but the platform constants already say exactly this, and showToast probably hands the value straight to Toast. That still needs a look. Each call site must keep its current value: 0 becomes SHORT and 1 becomes LONG. I'm not changing durations here, only naming them. The pay-result branches, and the refresh that runs only on success, stay as they are. The change only makes sense if showToast passes the value to Toast unchanged. A check that the project compiles, plus a search for any remaining numeric duration arguments, covers the files not listed here.